The geodetic shape helpers take their model argument as the unclear type `com.luciad.model.m`. The rest of the drawing and format code works with `ILcdModel`, so callers cannot pass their models straight through. The helpers should accept `ILcdModel` directly. The geodetic check and its error message should stay exactly as they are.

`GeodeticShapeSupport.canCreateShape` reads the model reference from its argument and passes it to the geodetic-reference test. `requireGeodetic` calls `canCreateShape` and, when the reference is not geodetic, throws an IllegalArgumentException formatted from `CREATE_ERROR_FORMAT` with the format's display name. Both take `com.luciad.model.m`. Callers such as `RhumbPolylineFormat`, and the layer, filter and content-type classes around them, are moving to `com.luciad.model.ILcdModel`, so this helper's signatures have to follow. Otherwise the calls from `RhumbPolylineFormat.canCreateShape` and `dT` would no longer match. I am changing only the parameter types. The body calls nothing on the model beyond `getModelReference()`, which the callers' `ILcdModel` already provides, so the logic does not move.

Other places that still name `m` probably need a look too, including any remaining overrides of the `g` base methods. A test should check two things. First, `requireGeodetic` still throws with the format's message (for the rhumb format, "Cannot create Rhumb polyline for non-geodetic layer.") for a non-geodetic `ILcdModel`. Second, `canCreateShape` returns true for a geodetic one.